The column snippet delegates are typed loosely. Some subclasses use ColumnSnippetDelegate with no type arguments, others pass two. Their createViewHolder returns a bare RecyclerView.ViewHolder. Nothing checks that a delegate's holder binds the data class it registers. Every delegate should declare its data type once, and the compiler should enforce it.

Right now ImageTextSnippetType50Delegate extends ColumnSnippetDelegate raw, passing only ZV2ImageTextSnippetDataType50::class.java and columnCount. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it builds a DataViewHolder around a ZV2ImageTextSnippetType50. Sibling delegates are inconsistent. TextFieldRenderer and ImageTextType18Renderer pass two type arguments, with the second being either a holder type or a view type. SlotsAdapterDelegate returns DataViewHolder<Any>. So the class token and the holder's data type can drift apart with no error.

I'm settling on a single type parameter on ColumnSnippetDelegate: the data type. createViewHolder then returns DataViewHolder of that type. A second parameter for the holder adds nothing when every subclass already returns a DataViewHolder. For this file, I parameterize the supertype with ZV2ImageTextSnippetDataType50 and narrow the return type. The snippet still serves as both view and receiver.

Every other subclass has to move in step, including the ones still using two arguments. A compile of the whole module is the real test. Call sites where inference of DataViewHolder's type is ambiguous probably need an explicit type argument.